RedirectActivity gets its repository through an unclear helper, b.E, imported from an RxJava internal package. It also needs an explicit type argument on its ViewModelFactory. The activity should take the user blocker repository directly so the wiring is readable and doesn't lean on unrelated internals.

Right now RedirectActivity imports io.reactivex.internal.operators.observable.b and calls b.E(applicationContext) to get its repository. From the name alone I can't tell what that returns, and the workers had to cast the same result to UserBlockerRepository. The repository is then handed to ViewModelFactory<RedirectViewModel>(repository). I'm replacing the lookup with UserBlockerRepository.getInstance(applicationContext), so the type is clear and no cast or RxJava import is needed. I'm also dropping the explicit type argument and calling ViewModelFactory(repository). That probably depends on the factory's declaration changing elsewhere, which still needs a look, because the call won't compile if the factory keeps a type parameter that can't be inferred.

ShieldActivity and both workers are moving to the same getInstance call, so all callers share one access path. The observers, ObserverDispatcher(this, 22) and RedirectObserver(startTime), stay as they are, and so does the loadRemoteRedirect call. A test should check that getInstance gives back the same repository every time and that RedirectViewModel still builds and loads the remote redirect.